Starting a new recording while the previous recording's server answer is still on its way breaks the new recording: it stops as soon as the old answer arrives. The new recording should continue until the user stops it. Separately, a proxy URL given without a port should fall back to the protocol's default port instead of producing a broken proxy address.

Each TransactionHandler calls stopRecording in its finally block once the server has answered or the read has failed. When a second startRecording comes in before the first answer returns, the old handler's finally still runs and stops the capture that the new transaction now owns. I can fix this by checking, under the WatsonAppletImpl lock, that transactionHandler is still this handler before stopping. That makes the check-and-stop atomic against a new transaction being installed, provided transactionHandler is assigned while holding the same monitor. I still need to confirm that. A test should start a recording, start another after a short pause, record for a while, stop, and assert that the second result has a substantial number of samples.

In the proxy builder, URL.getPort returns -1 when no port is given, and that -1 is passed straight to InetSocketAddress. I substitute getDefaultPort in that case, which probably matches how MyHttpConnection handles a missing port.